The shared click handler for scan-history favourites and cart-row deletion is out of step with the rest of the app. It still uses an owner of unclear type and the older favourite owner and cart item state classes. It also keeps its own scheduler wrappers, a service-locator session token and a session object read through `loginSid`. The scan history screen, the swipe-to-delete callback and the main activity have already moved to `RecyclerView` adapters, `SessionStore.sessionId`, the device id, `getApis()` and plain RxJava schedulers. The favourite toggle and the cart delete button should run on those same types, so the module builds and both actions behave the way the neighbouring screens do.

The listener does two jobs, chosen by `kind`. For kind 0 it casts its owner to `FavoriteOwner` and treats `data` as a `ProductModel`. It builds a favourite request that asks for the opposite of `isFavorite()`, sent as "1" or "0". It leaves out `EcloginSid` when the sid cannot be parsed and leaves out empty item or JAN codes. It then calls `IEcaApi.setFavoriteStatus` through the service locator, using a token from `MobileServiceLocator.getSessionToken()` and `SessionInfo.loginSid`, and schedules the call with `RxSchedulers.background` and `RxAndroidSchedulers.mainThread()`. Any other kind casts the owner to `CartItemAdapter`, takes `viewHolder.button` from a `CartItemViewHolder`, and only acts while that button is clickable, so repeated taps open no further dialogs.

The problem is that almost every collaborator here has a counterpart the rest of the code now uses instead. `ScanHistoryPresenter` and `SwipeDeleteCallback` read the session as `SessionStore.sessionId`. They send `DeviceInfo.getDeviceId()` as the token and get the service through `connectivity.getApis()`. They register work with `app.rx.RxRegistry` and run it on `Schedulers.io()`, delivering on `AndroidSchedulers.mainThread()`. The list these favourites come from is the `ScanHistoryAdapter` with its view holders, not a separate favourite owner and cart item state pair. Leaving this listener on the old names keeps it tied to types the other screens no longer use.

I will type the owner field and constructor parameter as `RecyclerView.Adapter`, since both branches cast it to a concrete adapter anyway. That is probably the common base of `ScanHistoryAdapter` and `CartItemAdapter`, which I need to confirm. I could split this into two listeners or make it generic, but that would touch every construction site for no change in behaviour. Keeping one class with the `kind` switch and per-branch casts keeps the change narrow. For scheduling I will use the RxJava schedulers directly rather than keep a wrapper, matching the presenter and the swipe callback.

Edge cases stay as they are. Kind 0 still throws on a bad cast if someone builds it with a non-scan-history adapter or with an `extra` that is not a `ScanHistoryViewHolder`, so callers must pass those exactly. The sid handling, the omission of empty codes and the inverted flag are untouched. For the cart branch, the field I need is `deleteButton` on the `CartItemViewHolder` that now sits in `app.viewholder`. The disable-before-dialog guard and the hand-off of that same button to `DeleteConfirmListener` remain.

Some things outside this file have to agree. `FavoriteSetHandler` must accept a `ScanHistoryAdapter` and a `ScanHistoryViewHolder`, and `CallbackDispatcher(owner, 10)` must take an adapter of that type; both signatures still need a look. Every place that constructs `CartClickListener` has to pass a `RecyclerView.Adapter`. `SessionHelper` now comes from `session`, and `RxRegistry` from `app.rx`. The `getApis()` result still has to expose the `IEcaApi` in its `b` field, as the current cast assumes.

A test should cover the following for kind 0:
- the request carries the inverted favourite flag as "1" or "0";
- the token is the device id;
- `EcloginSid` is derived from `SessionStore.sessionId` and is absent when parsing fails;
- empty item or JAN codes are omitted;
- the result reaches `FavoriteSetHandler` with the right position.

For the cart branch, it should pin down that a tap on a clickable `deleteButton` disables it and opens one dialog, and that a second tap opens nothing.